The parameter-substitution helper in TrackingSystem, applyParams, names its input and result "url" and its doc comment speaks of returning "the URL". The method is really generic text substitution, so the naming misleads readers and callers about what it accepts. The name and comment should describe any text.

Right now applyParams takes a string called url and a HashMap of key/value pairs. It replaces every literal occurrence of each key with its value. If any '%' is left afterwards, it counts them and returns null when more than one remains, otherwise the string. If an exception is thrown, it prints the stack trace and returns the string with whatever replacements were done so far. Nothing in that logic depends on the input being a URL. The name probably just comes from the first caller, and it now gives the wrong idea to anyone reusing the helper for bodies or other templates.

I'm only renaming the parameter to text and changing the Javadoc wording from "URL" to "text". Behaviour stays exactly as it is. Parameter names aren't part of the Java signature, so overriding subclasses and callers need no changes. A test, if added, should pin the existing contract: "a=%x%" with no matching key gives null, "a=5%" is returned unchanged, and plain substitution works on non-URL input.